DataUtil's ASCII conversion helpers spell out the charset with a fully qualified class name at each use. This is noisy and doesn't match the import style being tidied up elsewhere, including the test helpers. Make the code read cleanly with no change in behaviour.

In DataUtil, asciiToHex encodes the string with getBytes using US_ASCII and passes the bytes to bytesToHex. hexToAscii decodes hexToBytes back into a String with the same charset. Both name the constant through the full java.nio.charset.StandardCharsets path inline. That works, but it clutters two short one-liners. The tests being tidied at the same time are moving the same way, swapping inline qualified names like org.junit.Assert and android.support.v7.app.AlertDialog for imports.

I'll import StandardCharsets and refer to it by its simple name. I'll keep US_ASCII rather than switching to UTF-8 or the platform default, because the charset is part of the hex format the alarm host expects. This is only a name-resolution change, so the bytes produced stay identical. It needs no new test. The existing round-trip checks on asciiToHex and hexToAscii, if any, should still pass unchanged.